The extra that selects case versus EOT mode ("enter_type") and its values 1 and 2 are hard-coded as raw literals in every screen that sends or reads it. This doctor-info screen is one of them. A typo or a renumbering on one side would silently send the wrong endpoint or none at all. Sender and receiver should share one definition of the key and its values.

Right now this activity reads the mode with getIntExtra("enter_type", 1) and then compares type against 1 and 2. A value of 1 picks the v3 doctor-info URL and 2 picks the eot v1 URL. If any other value arrives, url stays empty. CasesDetailsActivity already has CASE and EOT constants and compares against them, but it still sends the key as a string literal. The meaning of 1 and 2 therefore lives in several files that have to agree by convention. I'll centralise the key as ENTER_TYPE on CasesDetailsActivity, next to CASE and EOT, since that activity owns the mode and launches the downstream screens. I'm not adding a per-screen constant or an enum, because that would touch every caller more heavily.

Behaviour must not change. The default stays CASE, so an absent extra still takes the v3 path. Any value that is neither CASE nor EOT still leaves url empty. This only holds if CASE and EOT really equal 1 and 2, so I'll confirm that. DataAnalysisActivity, the list fragments, CaseSearchActivity and probably TreatMentProgressListActivity need the same treatment, and the transfer-store keys should get shared names too. A test should launch with each mode and with no extra, and check which URL gets requested.